In the feed timestamp formatter, a post made late on 31 December and viewed on 1 January shows the full date instead of "yesterday" with the time, because the "yesterday" wording only applies within the same calendar year. The yesterday check is also imprecise at its edges. Times in the first fraction of yesterday's first second can be missed, and so can anything in its last second that has nonzero milliseconds. Yesterday should be recognised for every moment from 00:00:00.000 to 23:59:59.999, including across a new year.

Right now getWaterFallShowTime sends everything whose year differs from the current year (by getYear) straight to the full-date format. Only inside the same-year branch does it separate same-day output (seconds, minutes or hours ago), yesterday with time, and month-day. So a timestamp from the previous day that falls in the previous year never reaches the yesterday logic. I want to widen that outer condition so it also accepts a time that isYesterday(getTime, currentDate) approves. I prefer this to inventing a separate day-difference calculation, because it reuses the yesterday test the inner branch probably already relies on, and everything else from a previous year still gets the full date. I still need to check that the yesterday test inside that branch comes before the month-day fallback. Otherwise a cross-year yesterday would come out as month-day, which would be misleading.

The yesterday test itself has two boundary problems. getYesterdayMinTimeMillis sets the calendar to 00:00:00 but keeps whatever milliseconds the given date had, so the lower bound can sit part of a second after midnight. getYesterdayMaxTimeMillis sets 23:59:59 with the milliseconds likewise left as they were (the existing comment assumes 23:59:59 exactly), so the inclusive upper bound can stop short of the day's real end. I plan to set MILLISECOND to 0 on the minimum and to 999 on the maximum. Both comparisons in isYesterday are inclusive, so that covers the whole day with no gap and no overlap with today. Both helpers then subtract mHourInMillis, which the comments describe as 24 hours.

Tests should fix "now" on 1 January and check that a time late on 31 December of the previous year formats as yesterday, while 30 December formats as the full date. They should also pin the exact bounds: yesterday at 00:00:00.000 and at 23:59:59.999 count as yesterday, and today at 00:00:00.000 does not.